The date fields on the application data models are typed as `q.c.a.e_2`, a class whose name says nothing and whose origin is unclear. Anyone reading or calling `getDateHired`, `setDateReceived` and the other date accessors can't tell what kind of value they handle. The same opaque type also appears in the API model that JSON is read into and in the view model. I want these six date fields (received, in progress, interested, hired, declined, created) and their accessors to use a clear, well-known local date-time type across these models. That way the code is readable and works with standard date handling.

Right now `ApplicatioNewDataModel` imports `q.c.a.e_2` and uses it for six private fields: `dateReceived`, `dateInProgress`, `dateInterested`, `dateHired`, `dateDeclined` and `dateCreated`. Each has a plain getter and setter, and they only pass the value through. The class holds no logic on these dates, so the type matters only for what callers can do with the values and for how the data flows between layers.

The trouble is that `e_2` says nothing about what it holds. The project already has ThreeTen backport on hand, so `org.threeten.bp.LocalDateTime` is the obvious named choice. I'm using `LocalDateTime` rather than a zoned or instant type. The fields hold wall-clock style dates, and I want to keep their meaning as close as I can to what is stored today. I'm not switching to `java.time` either, since the backport's classes are the ones this codebase points to. I'm also not wrapping the dates in a custom holder. That would only add a layer over something the standard type already expresses.

This model can't change alone. Values move between `ApplicationApiModel` (Jackson-annotated public fields such as `declined_date`, `hired_date` and `updated_at`), `ApplicationDataModel`, this class and `ApplicationViewModel`. The view model also has an `updateAt` field of the same type. All of them need the same swap in the same step, or assignments between them stop compiling. Mappers, database converters and UI formatting code that call methods on the old type probably need updating too, and I still have to look at those. Jackson also needs a deserializer registered for `LocalDateTime` from the backport, or the `@JsonProperty` fields will fail to parse. That is worth checking.

For tests, I'd pin down that a JSON payload with each date key deserializes into the expected `LocalDateTime`, including `updated_at` landing in `dateCreated`. I'd also check that a missing or null date stays null through the mapping into the data and view models. Finally, a round trip through whatever database storage these models use should keep the full date and time without shifting it.